The gallery's album grouping code still reaches into the app module for its application context and imports the file record and file library from package locations that are being reorganized. This ties the gallery to one app class and breaks once the file library moves. The gallery should take its context from the shared library holder and use the file library's new locations. Album labels, default-album ordering and grouping behaviour must stay exactly as they are.

At class load, GalleryGroups builds a static defaultPaths array. Each entry's index is the sort value arrangeGroups gives a matching album. The Camera and Downloads entries come from Environment. The video, favorite, screenshot, address and collages labels come from App.instance.getString. Those labels must equal the strings loadGroups passes as the preset groups' paths. The class also imports FileRecord and FileLibrary from their old packages. The file library now lives under com.prisario.file.entity and com.prisario.file.library.core. Its new FileLibrary already takes its context from ApplicationHolder, and MediaScanner and GallerySettings are being moved off App the same way. I'll point the imports at the new packages and fetch the labels through ApplicationHolder.getInstance().getApplication().

I considered passing a Context in or building the array lazily. But the array is static and its index order carries meaning. Keeping it as is, with only the context source swapped, keeps the change small and leaves the ordering alone. The catch is unchanged: the holder must already hold the application when this class first loads, or class init fails. I'll update the comment to say so. It still needs a check that the holder is filled early enough, probably in the Application's onCreate. Any remaining uses of App or of the old file packages elsewhere in the gallery also need a look. A test should load the class after the holder is set. It should confirm the seven entries keep their order, and that the five label entries match what loadGroups uses, so presets still land in the shown list and the set.